The action list misbehaves in several ways. Pressing test on a webhook action, dismissing the dialog and switching to another tab before the request finishes can take the app down, because the late result still reaches views that are gone. A failed test also leaves the dialog with nothing useful to show. In the webhook editor, ticking the force-encoding checkbox saves the webhook even when its name is still too short. An action whose webhook or phone call no longer exists should simply not appear in the list. All of these need test coverage.

Today ActionListFragment starts each action test as an Rx chain and never keeps the subscription. When the user leaves the tab, the chain keeps running. When the request ends, its handlers still write to progressBar and response, which belong to a view that is gone. Anything those handlers throw probably ends up in RxJava's global error handler, and that ends the app. The error callback only logs through Timber, so a failed request leaves the dialog with no answer. For phone call tests, the call state listener is unregistered only on success, so an error leaves it registered.

My fix is to collect every test subscription in a CompositeDisposable and clear it in onDestroyView. Then no result is delivered after the view is torn down. I am tying this to onDestroyView rather than onPause on purpose: onPause only hides the hint, and a test should keep running while the dialog is up. I also plan to move the phone listener's unregistering into doFinally, so it runs on success, on error and on dispose alike. The error branch will show the throwable's text in the response view.

Separately, in WebhookActivity the PartialSave.ForceEncodingVariables branch calls save() and returns true without checking the name. I will save only when isValidName holds and return that value, the same check the editor already uses. I should also confirm how the action list handles an action whose target webhook or phone call has been deleted. It should be left out rather than shown blank or allowed to break binding. I will add a test for it either way.

The tests in ActionTest need to pin all of this down. The existing invalid-name test should also click forceEncodingVariables after save and still expect error_invalid_webhookname on nameInputLayout. A new test gives one action pointing at "gone" and one at a real phone call, and expects only "Call" in the list. For the crash, I will point a webhook at a port where nothing listens, so the request fails. Then I install a RxJavaPlugins error handler that collects throwables, run the row test, dismiss the dialog and switch to the home tab. After waiting past the request, the test asserts that nothing was collected.